The registration input state stores its typed values under a map whose name differs from flow to flow: textValues in one place, fields in another. Each flow also has its own way of reading a trimmed value. This makes the registration presenters and view models hard to read side by side, and easy to get wrong when code moves between them. The map should go by one name in every flow, and reading a trimmed input should work the same way everywhere. What the registration requests send must not change.

Today this presenter builds two payloads from `inputState.textValues`. On the first step it fills `ValidateRegistrationData` with a trimmed username, a trimmed email and the password as typed (`toString()`, no trim). On the final step it fills `UserRegistrationData` from the same map. In that payload every text field goes through `getTrimmedValue`, including the password. PESEL mode decides which fields are sent. PESEL is sent only when enabled. County, city, zip code, street and passport are sent only when it is disabled. City comes from `state.city` when the picker is enabled and from the typed CITY field otherwise. The coupon becomes null when blank.

What I need is a single name for the map of typed values on the input state. Another flow calls it `fields`, and an older view model reads it with its own `getTextValue` helper. The state is moving to one property, `inputs`, and the trimming helper becomes one extension on `Map<RegistrationInputType, CharSequence>`. That extension returns `this[type]?.toString()?.trim()`, so it yields null for a missing key and a trimmed string otherwise. Because this presenter reads the map directly, it stops compiling once the property is renamed. Every `textValues` access here has to follow.

I could leave a deprecated `textValues` getter on the state that forwards to the new map. That would keep this file untouched, but it would keep the two-name problem alive, which is exactly what the work is meant to remove. A straight rename at each call site is mechanical and leaves nothing behind to clean up later. For the same reason I am not rewriting how any field is read. Each access keeps its current form: `getTrimmedValue` where it is used today, and the raw `[PASSWORD]?.toString()` on the validation step. The behaviour of both payloads stays exactly as it is. The one thing that changes is where the values are read from.

Edge cases are the ones the conditions already encode, and none of them move. Absent keys still give null through both the helper and the indexed read. A blank coupon still drops to null through `takeIf { it.isNotBlank() }`. The passport still uses `takeIf { !peselEnabled }`. In PESEL mode, city stays null whether or not the picker is enabled. `idType` still switches between "PESEL" and "PassportNumber", and the birth date formatting is not touched.

Outside this file, the other registration view models switch from `textValues` or `fields` to `inputs` as well. Their imports point at the shared helper instead of `app.extensions.getTrimmedValue` or `textutil.getTextValue`. I still need to check which `getTrimmedValue` this presenter imports. If it uses one of the old locations, it should point at the shared extension so only one definition stays in use. I should also search the project for any remaining `textValues` reads, including tests and fakes that build the input state, since those will break the same way.

A test should pin the payloads rather than the rename itself. With PESEL enabled, the user data should carry a trimmed PESEL and null city, zip code, street and passport. With PESEL disabled and the picker off, city should be the trimmed typed CITY value. With the picker on, city should come from the picker state. Whitespace around username and email should be trimmed in both payloads. A coupon of only spaces should come through as null. On the validation step, the password should reach `ValidateRegistrationData` exactly as typed, so the current behaviour is recorded.